The login request helper `getLoginParams` in `NimDemo` opens an HTTP connection for every call but never releases it. Streams get closed, but the connection itself lingers. Repeated logins can pile up open sockets. Each call should release its connection once it finishes, whether it succeeds or fails.

Right now `getLoginParams` declares `httpURLConnection` as a local inside the try block, right where it calls `openConnection()`. The finally block closes `outputStream` and `inputStream`, each inside its own IOException catch. It cannot reach the connection, though, because the variable is out of scope there. So nothing ever calls `disconnect()`. I'll hoist the declaration next to the two stream variables and initialise it to null. Then the try block assigns it, and the finally block disconnects it after the streams are closed.

The null check matters. Building the parameter string, constructing the URL, or opening the connection can all throw before assignment, and the finally block still runs in that case. Closing in finally rather than only on the success path also covers the cases where the response code isn't OK or reading throws. `EnterActivity` has the same helper pattern, so I'll add the matching `disconnect()` there too. A test should check that `disconnect()` is called on success, on an error response, and when an exception is thrown. It should also check that an exception before the connection is opened doesn't cause a NullPointerException.